The decimal input filter on the inspection text field accepts and rejects the wrong keystrokes. It checks the text as it was before the edit, not the text the edit would produce. Its pattern also allows one fewer fractional digit than configured, and it does not accept negative numbers. Users need to enter signed decimals with the configured precision.

Right now `DecimalFilter.filter` matches the pattern against `spanned`. That is the destination text before the edit is applied, so each keystroke is judged by the previous state. An invalid character slips through once, and the next valid keystroke is then rejected. The pattern has its own problems. It allows only `decimal - 1` digits after the point. It has an odd `||(\\.)?` alternation that also matches the empty string. It has no sign.

My fix builds the prospective result first: the part of `spanned` before `i2`, then `charSequence` from `i` to `i1`, then the part of `spanned` from `i3` onward. I match against that string. The pattern becomes an optional leading minus, digits via `[0-9]*`, and an optional point followed by up to `decimal` digits. Using `*` keeps intermediate states valid, such as an empty field, a lone "-", ".", or "-.", so typing and deleting never get stuck. Tests should cover inserting at the end, replacing a middle selection, deleting characters, a minus only at the start, and rejecting the digit one past the configured `decimal` limit.